The line-range reminder screen has fallen out of step with the reworked reminder data model and reminder manager, so the project no longer builds. The other reminder screens already use the new field accessors, and saving a reminder there no longer returns a cursor. This screen should keep working as before. It should still build one reminder per station in the chosen range, with the station name and coordinates. Each reminder should be saved, then read back from storage so the state and notify distance that were actually stored end up on the returned reminder.

The station list for the chosen range is built from line.segmentNames. Coordinates come in longitude, latitude pairs from line.segmentTimes and are stored as int millionths. buildReminder then fills a fresh ReminderData: the current time, the line name, the hash from submit(), the "0站" label, the station name and coordinates, status 1, a distance picked by the saved index into AppConstants.advanceDistances, and active and remind type set to 1. It calls saveReminder and walks the cursor that call returns. It keeps the last row as a ReminderInfo and copies that row's status and distance back onto the reminder.

None of the old accessors exist any more, and neither do ReminderInfo's status and distance fields. saveReminder also no longer returns a cursor. So this class has to move to the new names, and it needs another way to read the stored row. I'll use the same field mapping that LineReminderInputActivity now uses, so both screens write identical rows. The creation time goes through setStartTime, the line name through setNote, the hash through setStationKey and "0站" through setLegacyLabel. The station name goes through setTitle, the coordinates through setLatitudeE6 and setLongitudeE6, and the status through setRepeatDays. The advance distance goes through setRingtoneType, the active flag through setLegacyMode2 and the remind type through setStationType. Why some of these names fit their contents is unclear, but matching the sibling screen matters more than renaming here. On read-back I take info.state and info.notifyDistance.

For the lookup I call saveReminder and then query with queryByData on the same reminder object. StationReminderInputActivity already queries that way. I could look up by hash and type, as the line screen's loader does, but that returns every reminder on the line and not the one just saved. queryByData keys on the data itself, so the cursor should hold the new row. It probably matches on the fields set here, and that needs a look at the manager.

The guard stays as it is: info is only read when the cursor is non-null and non-empty, so an empty result leaves the values that were built locally. The coordinate conversion keeps its truncating int cast, and the coordinate copy in buildReminder keeps its try block. Other callers of saveReminder, and anything else that reads the removed ReminderInfo fields, still need checking.

A test should build a reminder for a station with known coordinates. It should check that the E6 values are truncated millionths and that the title and station key are filled. It should also check that after saving, the repeat days and ringtone type on the returned reminder equal what the stored row holds.